The network layer's request, response, callback and error types in the http package have been renamed. The HTTP-listener activity base class has also moved to another package. The K-line chart fragment still imports and uses the old names, so it no longer builds against the updated networking code. Update it to compile against the current types with no change in behaviour. Request sending, response matching, push-removal handling and the fallback between the history and live managers must all work as before. The other quote screens that share these types need the same update.

KLineFragment talks to the network layer through a few types. It imports HttpRequest, HttpResponse and NetworkResponse from the http package, and HttpListenerActivity from the base package. The HttpRequest type shows up in many places:
- the last-sent request fields, mLastSendRequest and mLastSendAHRequest;
- the two request tables, autoHash and autoHash_history;
- the maps returned by NetworkManager.sendRequests;
- the return types of getPushRequest, getGZQHRequest, getBkRequest and the static createRequestByMode;
- the acceptResponse override.

onCompleted takes a NetworkResponse. It casts that to HttpResponse to check isPushRemoved, and it stores the result of getResponse as an HttpResponse.

Those types now have different names. The request type is Request2, the concrete response is PacketResponse, and the completion callback parameter is ResponseHandler. HttpListenerActivity now lives under the fund base package. Why the request type ends up with a name like Request2 is unclear, but it is what NetworkManager and the listener interfaces now expect. Every old reference in this file is therefore a compile error. The two overrides, acceptResponse and onCompleted, would also stop matching their parent signatures, so their @Override annotations would fail as well.

I will swap the types in place rather than add a compatibility layer. Java has no type aliases. Keeping thin subclasses or wrappers under the old names would leave two parallel vocabularies, and the maps coming back from sendRequests would still not fit tables typed with the old class. A plain substitution keeps this fragment consistent with the sibling screens: MoneyFlowFragment, AbsMinuteFiveFragment and MoneyDDEList are getting the same treatment, and in MoneyDDEList the old RequestError parameter becomes HttpHandler. createRequestByMode still returns a new RequestGroup. That only compiles if RequestGroup is a Request2, which I expect but should confirm when building.

Behaviour has to stay identical. acceptResponse still returns false for a null request. onCompleted still returns early on a null response. When the response is flagged push-removed, it still logs, sets hasRegisterPush to true and returns. requestTimes still increments. The lookup still tries resps_history first and falls back to resps when that gives null or has no packages. The request tables are still cleared and refilled from each sendRequests result, both in the isAutoHandler branch and in the other branch. The cast to HttpListenerActivity on mContext is only a package change. Still, I should check that the activities hosting this fragment extend the class from its new location, or that cast will fail at runtime instead of at compile time.

Beyond the files already being touched, a few things still need a look:
- anything that calls getPushRequest, getGZQHRequest, getBkRequest or createRequestByMode, since those public return types change;
- any subclass of KLineFragment that overrides acceptResponse or onCompleted;
- StockDetailFragment itself, whose abstract or base signatures must already use the new types for these overrides to line up;
- any remaining import of the old package for HttpListenerActivity across the module.

Most of the guarantee comes from a clean build. A focused test should still pin down the response path. It should feed onCompleted a response that reports push-removed and check that hasRegisterPush becomes true and nothing else is processed. It should send a response the history manager cannot resolve and check that the fragment falls back to the live manager. It should call acceptResponse with null and get false back. A quick check that createRequestByMode returns a RequestGroup carrying the given requests guards the factory methods whose return types are changing.